The device-sharing error screen no longer builds against the current navigation graph and data-binding classes. Several of its navigation calls refer to direction methods that the generated Directions classes don't provide, and the binding variables are assigned in a form the binding class doesn't support. The screen should compile again and route exactly as intended: support buttons open customer support, and the status branches open guest sharing, guest sharing details and invite-code resend, with the same arguments. Several other error and settings fragments need the same kind of fix.

Today the ContactCare and CallSupport actions build a direction through `DeviceSharingWithErrorFragmentDirections.factory.actionToContactUs()`. It is unclear what that `factory` indirection refers to, and it doesn't line up with the generated Directions API. The status branches have similar problems. One calls `MoreFragmentDirections.actionToInviteList`, another calls `actionToDeviceSharing(null, null)`, and a third calls `actionToInvitation(invite)`. None of these names matches the action ids in the graph. I'll call the static generated methods whose names come from those ids: customer support, guest sharing, guest sharing details, and share-invite-code resend. I'm keeping each argument list identical, so the invite list, the two nulls, and the possibly-null accepted invitation all pass through as before. The same realignment is needed in the sibling fragments, such as `DeviceSharingErrorFragment`, `InviteCodeErrorFragment` and `LightSensorErrorFragment`, whose action names also have to follow the graph ids.

The binding setup in `onCreateView` assigns `mBinding.viewModel`, `item` and `listener` as Kotlin properties. That property syntax probably needs a getter as well as a setter, which the binding class may not expose for these variables. Calling `setViewModel`, `setItem` and `setListener` explicitly avoids depending on that. I'm not switching to a different binding mechanism, because the explicit setters already exist and keep the change small. `bindInitialState()` and `observeLiveData()` still run before the binding is set, as they do now.

Some things stay as they are. Before navigating, the invites are still stored under "INVITE_LIST" in the fragment's own arguments, and the removeIf filtering on "INVITE_ID" is unchanged. Whether each new action id actually exists in the graph, and whether its argument types match, still needs a check against the nav XML. A test should confirm that each button action and status branch reaches the expected destination with the expected arguments, including a null accepted invitation.